The driving-game test suite exercises starting a trip and driving to the end, but it never checks the reload crossings along the road. Nothing confirms that stopping the truck on a reload crossing actually drops in new cargo and marks the crossing as used. A regression there would go unnoticed until someone plays the game by hand. I want an automated test that drives to the first reload crossing, stops on it, and verifies that exactly one used-crossing sign appears. It has to tolerate runs where the cargo is lost before the truck reaches the crossing.

The abstract Trajet test base already has helpers to start a trip, drive, find scene elements by name, and touch buttons. Partie.field lets me read private fields of the route. Nothing covers the reload mechanic yet. From the game's side, a used crossing is visible as an AnimatedSprite of width 125 showing tile 15 of the road sheet. I can count those with a breadth-first walk over the scene's children. That is easier than adding a hook in game code, and it keeps the test in terms of what the player sees.

Getting the truck onto the crossing has two phases. First I start, then keep driving in small steps with conduire(1) and partie.jouer(0.5) until the route's lineRecharge field is non-null. That bound is 300 iterations, and it stops early if a child scene appears, which probably means game over. Second, I steer by comparing the crossing line's X1 with the scene-space centre of the recRecharge sensor. I press the right or left arrow depending on the sign of the gap. The press is longer when the gap is over 200 and shorter otherwise, followed by a pause to let the truck settle. I repeat until a used sign shows up, again capped at 300 tries and cut short by a child scene. The check at the end is for exactly one sign, not "at least one", so that a stray second sign would fail the test.

The cargo can fall off before the truck reaches the crossing, and the physics may make that happen now and then. So the test retries the whole approach up to 12 times and asserts that one attempt succeeded. The imports for Line and AnimatedSprite have to come in. No other file needs changing.